In ImageCreatorService, the local that reads the selected track's duration is named attrVideo, but it reads metadata from an audio file. The name misleads anyone reading the duration logic. It should say plainly what the object is, and the behaviour should stay exactly the same.

When the selected music has no known duration (duration <= 0), the service creates a MediaMetadataRetriever and points it at sdPath. It parses METADATA_KEY_DURATION into the shared music object and then releases the retriever, catching an IOException. The variable is called attrVideo, which suggests a video attribute reader. It is really a generic metadata retriever used on the music file. That makes the nearby comments about duration and the millisecond-to-second factor harder to trust at a glance. I'll rename it to retriever, which describes the role without assuming a media type.

This is only a rename. The condition, the parse, the release and the exception handling all stay as they are, so there are no new edge cases. A null metadata result would still fail in parseLong as it does today, and I am leaving that alone here. I'm making similar local renames in the preview and effect activities. No test is needed beyond checking that it compiles and that duration is still computed the same way.